The splash screen handles a successful consent information update with the same listener as a failure, so the success path never checks whether consent is ready. The splash should load the ad, run its countdown and reliably open the main screen.

Today SplashActivity extends BaseActivity, and when the consent update is queued it passes a SplashErrorListener as both the success and the failure listener. A successful update is therefore treated like an error, and the check on whether consent can already proceed is skipped. SplashResultListener already does that job: it logs any error and moves on, then moves on again if consentInfo.a() reports ready. So the success slot should take that listener. The two listeners also probably still refer to members such as status, proceed and consentState. Those need to use INITIAL_STATE, startNextActivity and consentInfo so they line up with the activity.

I also move SplashActivity onto the same base class, l_2, that SubjectList now uses, so the screens share one base. A test should open the splash while online and check that it has not finished after 5 seconds. One second later the next intent should name MainActivity and the splash should be finishing. Offline, the dialog's positive button should finish the splash.